MobiquityErrorCodeDAOList is imported from several packages across the app: a money-platform base SDK package, package-local copies in cashout and billpay, and a calredex data model. The intra-wallet transfer API and every other service should use one shared error-code type, so error bodies are parsed and handled the same way everywhere.

Right now this intra-wallet transfer API interface imports MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. It sits next to the IntrawallettransferRequest, Response and FeesResponse models and uses Retrofit POST with RxJava Observable. Other modules pull the same-named class from app.cashout.config.api, app.billpay.api.service or com.evdelia.calredex.data.model. Because each of these is its own type, shared handlers such as ErrorBinding, ErrorHandler or ErrorBodyException probably can't treat the error payloads as one type without converting between them.

The fix is to point every import at com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList. I'm choosing that over keeping the moneyplatformsdk copy, because the goal is one shared location for every module. Here that means changing a single import. The field shape of the new class still needs a look, to confirm that any annotations using it still deserialize correctly. The old duplicate classes may become removable once no file imports them. Tests should pin down that an error response from the intra-wallet transfer endpoint parses into the shared type.